The equality checks in the memo share-link screens go through a helper named kg.n_2.a, which tells a reader nothing. These checks decide when the composite key hash is written again and when the cached localized Context in MxStrings is rebuilt for a new language. Anyone reviewing these paths has to look up the helper to learn what kind of comparison it does. I want these comparisons expressed with the standard Kotlin runtime equality check, matching the other memo and card files. Behavior must not change: the same rebuilds and writes should happen in exactly the same cases.

In this file every place that compares two values calls kg.n_2.a. There are two patterns. One is the composer check, `$composer_.O || !kg.n_2.a($composer_.g(), keyHash)`, which calls l1.e1_2.a to write the composite key hash when the O flag is set or the stored value differs. The other is the locale cache check, `localized == null || !kg.n_2.a(MxStrings.configKey, language)`, which rebuilds the context through LanguageManager.wrapContext and stores both MxStrings.appContext and MxStrings.configKey. Both patterns appear several times across the column, row, box and inner layouts, and in the string lookups.

Nothing is broken. The problem is that the name gives no hint of the semantics. A reader can't tell whether the check uses `equals`, reference identity, or something stricter. That matters here because one mistake in either direction means stale localized text, or extra key-hash writes on every recomposition. The call sites already use Kotlin runtime types such as kotlin.jvm.functions.Function1, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural name. It is null-safe: two nulls are equal, otherwise `a.equals(b)`. Other memo files make the same switch, as do SummaryCard, SleepStagesCard and ToastFallbackAction, which also moves kg.n_2.d to `Intrinsics.checkNotNullExpressionValue`. Using the same call here keeps the codebase readable in one style.

I am not adding a local helper or writing `Objects.equals` inline. A new wrapper would just be another name to look up. `Objects.equals` would be correct too, but it would break from what the sibling files now use. Before swapping, I still need to confirm that kg.n_2.a really is a null-safe `equals` comparison and not identity. If it compared references, moving to `equals` would change when the hash is rewritten and when the locale context is rebuilt. I expect it to match areEqual, but that is the one thing to verify.

Edge cases follow from the operand types. The key hash is probably an int, so it is boxed to Integer, and `Integer.equals` compares by value. Identity would have been wrong for larger values, so `equals` semantics are what this check needs. `$composer_.g()` may return null or some sentinel for a fresh slot. areEqual treats that as unequal to the hash, so the write still happens. For the locale cache, MxStrings.configKey starts out null. The `localized == null` test short-circuits first in that case, and the operand order stays the same, so evaluation is unchanged. The `$composer_.O ||` short-circuit also stays in place, so `g()` is not called when O is already set.

Beyond swapping the calls, the file needs the `kotlin.jvm.internal.Intrinsics` import. After this and the sibling files, I'll search for remaining kg.n_2 references, including the `.d` null-check variant. That way the helper is either fully retired or only left where it is still clearly needed. That search and any cleanup are for a separate look, not this file.

A test should pin down that behavior is unchanged. The localized context should be rebuilt when the current language differs from configKey or when no context is cached. It should be reused when the language is the same. After a rebuild, appContext and configKey should be updated together. On the composer side, the key hash should be written on a new node, written when the stored value differs, and skipped when it is equal, including a key hash outside the small-integer cache range, so identity and value comparison would give different answers.